The about-dictionary dialog no longer builds against the current text-properties model and error-reporting API, which have been renamed across the project. The fragment still uses the old factory, the old field names for colour, style, border and margins, and the old error helper. It should be brought in line with the new names so it compiles again. The dialog must look and behave exactly as before: the same title, introduction, status line and outro formatting, the same theme-dependent text colour, and decode failures reported the same way.

The fragment builds its content as an rtf Document. It adds a title node, an introduction, a status paragraph, an outro and spacer nodes, and gives each one except the spacers a TextProperties taken from TextProperties.obtain(). It then sets fields named alignment, style, border, color and the four margins. A loop near the top walks the nodes and overwrites props.color on every node that has properties. The whole-document properties get a colour mapped through ThemeActivity.mapDarkColor, which light themes replace with textColorSecondary. When a DecodeException is caught, the fragment calls reportError(e). All of these names have changed elsewhere, so this is a mechanical port.

The mapping I have to follow is one to one. obtain() becomes createDefault(), style becomes presentFlags, border becomes borderWidth, marginLeft becomes tabPosition, marginTop becomes topSpacing, marginRight becomes rightIndent and marginBottom becomes bottomSpacing. color becomes spaceBefore. That last name reads oddly for a colour value, and so does tabPosition for a left margin. It is unclear why they are called that, but they are the fields that now hold those values, so I use them as they are. I won't pick names that look more fitting, because that would change what the renderer gets. Every value stays the same: alignment 2, flags 4, 70, 2 and 512, borders and spacings of 2, and the colour expressions. reportError becomes onError, which probably matches the onError(Throwable) callbacks now used across the lookup and licence code. I still need to check that this class really has an onError that accepts a DecodeException.

The only real risk is mixing up two of the margin fields. That would shift the introduction or outro box in a way that is easy to miss. I'll check each assignment against the old one it replaces: left, top, right, bottom on the introduction, and left, top, bottom, right on the outro. The recolouring loop and the light-theme override both have to write the same field the document setup uses. Otherwise the theme colour would land in one slot and the override in another.

Other callers of TextProperties and of the old error helper in the project will need the same rename. A test should build the dialog's document and check a few things. The title, introduction, status and outro nodes should carry the expected flag, border and spacing values. The root's colour slot should hold the mapped theme colour on a dark theme and the secondary colour on a light theme. Finally, a DecodeException should still end up on the error path and not escape.